Point geometries do not serialize as standard GeoJSON. Their coordinates go through the GeoPoint model serializer, and the second wrapper argument is an attributes object rather than a bounding box. Points should read and write as {"type": "Point", "bbox"?, "coordinates": [lng, lat, alt?]} so other GeoJSON tools accept them.

Today POINT_SERIALIZER hands GeometrySerializer the GeoPoint model serializer. The constructor takes a ModelSerializer, and createWrapper builds a PointGeometry from a GeoPoint plus a GeometryAttributes value under the unclear name zoneId. So the "coordinates" member comes out in GeoPoint's model shape, not as a GeoJSON position, and there is no real bbox. I want the position to be a plain JSON array. PointCoordinates' serializer does exactly that, with altitude optional, and GeometrySerializer now writes bbox only when present and takes any ValueSerializer. I could keep GeoPoint and patch its serializer, but every geometry type should share one position representation.

So the constructor takes a ValueSerializer, and createWrapper casts to PointCoordinates and receives a GeoBounds. PointGeometry's constructor and the unwrap override need matching types. Other GeoPoint callers probably need a look too. Tests should round-trip a point with and without altitude, with and without bbox, and reject a wrong "type", a missing "coordinates" member, or an array shorter than two.